On the recharge ranking list, the display-friend flow does nothing. When the view model asks to add a friend, confirm a free or paid friend change, or confirm a chosen friend, no dialog opens; only toasts come through. The friend search dialog also needs the current search results and loading state. The recharge list should behave like the main ranking list.

Right now the effect collector in `RankingRechargeListFragment` looks only for `RankContract.UiEffect.ShowToast` and drops every other effect. So `OpenAddFriend`, `OpenFreeChangeFriend`, `PaidChangeFriendConfirmEvent` and `OpenDisplayFriend` are never acted on, and `RankingFriendDialogController` never shows its dialogs. The controller's third constructor argument is also just `{ viewLifecycleOwner }`. The search dialog needs more than that: it needs the results, keyword, loading flags, count and whether more pages remain. I am changing `RankingListFragment` the same way, so both screens build the controller and route effects in the same manner.

I'll turn the collector into a `when` over the effect. `ShowToast` keeps its toast. Each display-friend effect calls its controller method: `showFriendSearchDialog`, `showChangeFriendTip`, `showPayChangeFriendDialog(effect.coin)` and `showConfirmFriendDialog(effect.user)`. Any other effect goes to `else -> Unit`. In this fragment `displayFriendDialog` is nullable, so I call it with `?.` and an early effect is ignored rather than crashing. The third argument becomes a lambda that reads `viewModel.uiState.value` each time and maps it into the search state. The loaded count comes from `searchResults.size`, `searchLoadingMore` feeds load-more, and the end-of-list flag is `!hasMoreSearch`. A test should emit each effect and check that the matching dialog opens with the right coin or user, and that toasts still show.